The local variable in AddNewContact that holds the URL-encoded key=value pairs is named POST_URL. It is not a URL. It is the POST body written to the connection. The name misleads readers about what is sent and where, so it should say what it holds.

Inside the else branch, the code builds a final String from NAME, CAREOF, POSTNAME, POSTLOACTION and the other field keys. Each user value is run through URLEncoder.encode, and the comment already explains that these pairs are the POST body sent to Utility.BASE_URL. Later the string is handed to request.write on the connection's OutputStreamWriter. Calling it POST_URL suggests it is the endpoint or a query string, which is exactly the confusion the comment tries to head off. I'll rename it POST_DATA. That matches how it is used and keeps the uppercase style of the neighbouring key constants.

This is a local rename only. The declaration and the single write call are the only references I know of, and nothing outside the method can see the name. Behaviour does not change: the same bytes go to the same stream. I'm leaving the POSTLOACTION spelling alone, since it is a separate constant and could be referenced elsewhere. A test is hardly needed, but if one exists it should check that the encoded body sent is unchanged.